Video items are modelled as `ContactRecord`. The launcher that opens a video, the video event, the adapter's info item, and the directory lists all use that type, which makes the code misleading to read. A video should have a model of its own that names what it is. That model should keep the share text and content URL a video needs.

Right now `VideoLauncher.launch` takes a `ContactRecord`, puts it into the intent as "pojo" and starts `VideoActivity` for a result. When dirName is null it sends "Direct" as the dir name. The record is really a video with share text and a content URL, so the contact name is wrong. I'll add a `VideoRecord` model in the core model package. It extends `BaseRecord`, implements `Serializable`, and holds both strings, which stay null until set. I'll switch the launcher's parameter over to it and leave the intent extras and request code unchanged. Aliasing or subclassing `ContactRecord` would keep the wrong name around, so I'm not doing that.

Every caller has to move in the same step, or the casts and generics won't line up. That covers `VideoEvent`, `VideoInfoItem`, `DirectoryData` tags, `BaseDirectoryActivity`'s link list, the casts in `DirectoryHelper` and `FavoriteDirectoryFragment`, `HomeActivityHelper`, and probably the DAO that returns these records; that DAO still needs a look. `VideoActivity` reads "pojo" back and must cast to the new type. The existing test that launches a video with "Our USPs" should keep passing unchanged apart from the type.